Port settings read back from the unit come out wrong or empty. The unit lists each port setting as a "<setting>: <value>" line under its own keyword, such as "dsrlogout:", "termtype:" or "password protect:", but we look for title-case display labels that never appear. Writing the password setting also sends the wrong keyword, since the unit expects "password protect". Reading and writing ports should round-trip correctly.

In PortCN the `labels` array, which runs parallel to `names`, holds display-style headings like "Speed:", "DSR Logout:", "Terminal Type:" and "Password:". The server listing is keyed by setting keyword instead, the same shift the ServerCN classes are making, so those labels probably miss and the nodes stay empty or stale. I'll rewrite each label as the keyword the unit prints, with its colon. Most are just the node name: "name:", "speed:", "autobaud:". The exceptions are "termtype:" for the "term" node and "password protect:" for the "password" node. The `names` entries stay as they are, because other code addresses nodes such as "port.speed", for example the back-to-back interview. I also need to check whether the label lookup ignores case; if it doesn't, the lowercase labels are essential.

On the write side, the "password" node's command becomes "password protect %v" so the unit accepts it. The other command strings already match their keywords. A test should feed a sample port listing through the reader and check that every node, especially term, password, dsrlogout and dtrwait, gets its value. It should also check that setting the password node produces "... password protect enabled".